Local variable names around chart colouring are vague. A variable called `color` actually holds a colour resource id, not a resolved colour value, which is easy to misread. The names should say what the values are, so readers don't mix up ids with resolved colours. Behaviour must not change.

In the bar chart widget, the loop over `model` computes `color` from each `EvaluationWork`. It is gray when the state is empty. Otherwise it is green when the note is at least the average and orange when it is below. The value is an `R.color` resource id that is only later passed to `getResources().getColor`. Calling it `color` suggests an ARGB value, and the same ambiguity shows up in the mean-deviation fragment and in `getColorFromState`. I'm renaming it to `colorId` so the id and the resolved colour read differently. I'm not inlining the ternary, because the separate step keeps the long conditional readable.

This is a pure rename. The ternary, the ordering of conditions and the tie going to green all stay the same. Related renames happen in other classes, such as the page-mode variables in `ChooseTypeActivity`. No new test is needed. Existing chart behaviour, including the gray, green and orange choice and the tie case, should still pass unchanged.